MinneDialogResultListener sends every dialog result through five separate static helpers on MinneMaterialDialogFragment.Factory, one per kind. Each helper only runs the stored callback, yet the indirection hides that and couples the listener to Factory internals. The listener should simply run its callback for each kind, with its documentation saying plainly what happens.

Right now onFragmentResult switches on kind and, for 0 through 3 and the default, hands the stored Function0 together with requestKey and bundle to Factory.invokeResultCallback, invokeDismissCallback, invokeNeutralCallback, invokeNegativeCallback or invokeCancelCallback. My understanding is that these helpers only invoke the callback and drop the key and bundle, which matches what Factory.create's listeners do. That is worth a quick check before I rely on it. If so, calling callback.invoke() directly in each case keeps the behaviour and makes it visible right here. I keep the switch with its five cases rather than folding them into one call. That keeps the kind-to-callback mapping readable and leaves room for the cases to diverge later. I also rewrite the class comment to say each case runs its callback and ignores the key and bundle.

Once nothing calls the Factory helpers, they may be dead. I still need to look for other callers before deciding whether they stay. A test should register a listener for each kind value, including one outside 0 to 3, deliver a result with any key and bundle, and assert that the callback runs exactly once.